The import block in TrStatic has grown messy. SmartViewHolder, LunBoItemBean, UmengMsg, RemenBean and ShareInfo are each imported twice. The login redirect names InfoActivity by its fully qualified path instead of importing it. This is noise that IDE and lint tools flag, and it makes the header harder to read. The wanted result is a tidy import list with each class imported once, short names in the code, and no change in behaviour.

The header of TrStatic repeats several single-type imports: SmartViewHolder, LunBoItemBean and UmengMsg from our own packages, plus RemenBean and ShareInfo from the baselibrary model package. Java accepts duplicate identical imports, so this compiles. It still gets flagged and it clutters the header. Separately, the goLogin branch of the login check builds its Intent with com.example.threelibrary.login.InfoActivity written out in full. No import for it exists, so the full name was probably just the quickest way to reference it. The plan is to keep one copy of each duplicated import and add a proper import for InfoActivity. The Intent line then becomes just InfoActivity.class. The flags and the startActivity call stay exactly as they are.

I'll reuse one of the now-spare import lines for InfoActivity rather than sorting the whole block. That keeps the reordering small. Before relying on the short name, I should check that nothing else in the file already uses a simple name InfoActivity that would clash. Nothing else needs to change. This is the same kind of cleanup I'm applying to BaseDownActivity, BaseApplication and DActivity, which swap fully qualified names for imports. No test is really needed beyond a clean compile and confirming that the login redirect still opens InfoActivity with FLAG_ACTIVITY_NEW_TASK.